The language settings screen's view model does not reliably fill its state when it is created. Its startup work should load the current app language and show the brand language list with that language selected. If reading the language fails, the screen should still come up with the default language selected rather than being left unpopulated.

Right now the `LanguageViewModel` constructor assigns `state` and `stateFlow` and then calls `launch$default` on the view-model scope. The body it passes is `LanguageViewModel$1`, and it is unclear what that class is or whether it does the load. The real startup logic already lives in the Kotlin `LanguageViewModelInitializer.run()`, so I want the constructor to launch that directly. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match what the defaults gave. The block becomes a lambda that passes the continuation into `run`. The launch has to stay after both fields are assigned, because the initializer receives `this`.

For `viewModel.state.update { LanguageUiState(...) }` to type-check from Kotlin, `state` needs to be `MutableStateFlow<LanguageUiState>`, not a raw type. In the initializer I'll also switch from `first()` to `firstCatchingEmit()`. That way an error in `observeLanguage()` probably yields null, and the `?: Language.default()` fallback applies. `CurrencyViewModel` needs the same treatment and should delegate to `loadCurrencyState`. A test should check that after init every item in `Language.brandLanguageList` appears, only the item equal to the current language is selected, and an erroring language flow selects the default.